The repository methods `getTags` and `getAllergens` return nothing. They fetch remote data and overwrite the local copy. Readers take them for plain getters and miss that they write state and can throw. Their names should say they synchronise tags and allergens from the remote source.

In `ProductRepositoryImpl`, each method calls `productRemoteDataSource.fetchTags` or `fetchAllergens` and maps the result through `preferencesMapper` or `exceptionsMapper`. It then upserts the result via `productLocalDataSource`. The return type is Unit, so a "get" prefix is misleading. Callers might expect a value, or assume the call is cheap and free of side effects. The KDoc already says a remote error reaches the caller before anything is saved, and the name should match that sync behaviour. I'm renaming them to `syncTags` and `syncAllergens` rather than changing them to return data. The use case only needs the local store updated, and the behaviour stays the same.

The `ProductRepository` interface and the implementation have to change together. The sequence comment in `GetPreferencesAndExceptionUseCase` and its two calls need updating too. The KDoc cross-reference "Same flow as getTags" also has to change. Test fakes or mocks of the repository probably use the old names and still need a look. Tests should keep pinning down the ordering: if `syncTags` throws, `syncAllergens` is never called.